AppDataUtils carries several one-line aliases: loadGuideData, updateWeight, loadWaterRecords, loadBodyStatuses, imageFolder and animationFile. Each only forwards to another method. Callers mix the two names for the same thing. The aliases should go, and every caller should use a single name for each operation so the API is easier to follow.

In AppDataUtils, loadGuideData just returns getGuideData. Likewise updateWeight calls saveWeightRecord, loadWaterRecords calls queryWaterRecords, loadBodyStatuses calls initStatusList, imageFolder calls getAssetsFolder and animationFile calls getAnimationName. None of them adds behaviour, so dropping them is purely a rename at each call site. I keep the underlying names rather than the alias names because the underlying methods hold the real bodies, and some of them carry doc comments.

In this activity, both the weight-target text setup and updateWeightProgress call loadGuideData(activity). They switch to getGuideData(activity) with the same argument. The other callers need the same treatment: HomeFragment, RecordFragment, WeightDialogOpenListener, PlanReportWeightListener, DataLayerTest and TimeRulesTest. I should search the project for any remaining use of the removed names, because the build breaks on any I miss. No new test is needed. The existing tests should still pass after the rename, since guide-data reload, water-record queries and body-status coverage behave exactly as before.